The CloudSmith waterfall code reads and writes each level's load record through an unclear external helper, `k_2.n` and `k_2.u`, whose purpose and storage can't be seen from the call sites. Per-level records should come from a clearly named store in the `velmera` package.

Today `CloudSmithBidder` walks every group except the last. For each one it asks `k_2.n(placementId, platformId, groupIndex)` for the level's `AdLoadRecord` and takes its instanceId, using -1 when there is no record. `CloudSmithUtils` makes the same read and writes through `k_2.u`, and `CloudSmithRulesTest` drives that helper directly. Because the name says nothing, every call site is hard to read, and the dependency ties this code to a class I'd rather not rely on.

I'll add a small `AdLoadRecords` object in `velmera` with `get` and `put`, keyed by placement, platform and level, and mark both `@JvmStatic` so the Java callers stay one-liners. Then I swap every call and import in the bidder, the utils and the test. Nulls go into the key as-is, so a missing id behaves consistently. Whether the old helper persisted records still needs a look, because the new store only keeps them in memory. The tests should confirm that a stored instanceId can be read back and is overwritten by later promotion or downgrade.